The distress alert on the trouble screen has three failures. First, when the person's name plus place description runs past the length of one SMS, the phone drops the message and the contact gets no alert. Second, when the link-shortening request fails, or returns no body or an error body, no SMS goes out at all. Third, the screen keeps asking for location fixes after the user leaves it. The alert should always reach the contacts, whatever its length, and should include the link only when one exists. Location updates should stop while the screen is not in the foreground.

Right now sendSms sends the alert text with a single sendTextMessage call and the same "SMS_SENT" pending intent. The text is built in onPostExecute from the saved first and last names plus the Hebrew phrase and locationText. It easily passes the limit of one Hebrew SMS. Beyond that limit a single-part send simply doesn't go out, so the most important message of the app is the one that fails. The location line is short and goes in its own message, so I leave that as a single send.

The fix I want is to let SmsManager split the text with divideMessage and send the parts with sendMultipartTextMessage. The multipart call needs one sent intent per part, so I pass a list holding the same sentPI as many times as there are parts. The existing broadcast receiver keeps working with the one intent it already listens for. I could trim the message instead, but a cut-off place name defeats the purpose. I update the javadoc to say the alert goes in as many parts as its length needs.

In onPostExecute, the result of the shortener can be null, and on an HTTP error it is an error body with no "id". Today new JSONObject(result) or getString("id") throws, the JSONException path runs, and nothing is sent. I'll parse an empty object when result is null and use optString, so a missing id becomes an empty string. The location part is then added only when there is a fix and shortURL is non-empty. If either is missing, sendSms sends only the main message, since it already skips an empty locationText. The comment in the error branch of the request needs to say that the alert now goes without the link. The contacts 2 and 3 chain and the success dialog still depend on the first send, and I don't touch them.

For location, findLocation registers this activity as a LocationListener, and the comments say onResume asks again. Nothing removes the listener when the activity goes to the background, so I add onPause, which calls super and then removeUpdates(this) on the LocationManager. That is the right pairing with onResume. Doing it in onDestroy instead would leave GPS running while the screen is hidden. One edge case is removeUpdates when nothing is registered, which is harmless.

The test shadow of SmsManager should act like a phone. A single message over 70 characters is dropped, divideMessage splits the text into 67-character parts, and the multipart send logs the joined text. The test should then check that the full long alert arrives whole for the first contact, followed by the link line. It should also check that pausing the activity leaves no location listeners and that resuming registers exactly one. A case where the shortener fails should still produce the alert, without a link line.